The expandable adapter in the resource screen overrides the `ExpandableListAdapter` methods with parameters named `i`, `i1` and `b`. A reader cannot tell group positions from child positions, or the expanded flag from the last-child flag, without checking the framework documentation. One comment exists only to explain what `b` means. I want every override to use descriptive parameter names that match what each value means, so the adapter reads clearly and mix-ups between group and child indices are easier to spot. Behaviour must stay exactly the same. The same cleanup applies to similar callbacks elsewhere.

Today the inner adapter of `ResourceActivity` implements `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Apart from `getChildView`, each takes its positions as `i` and `i1` and its boolean as `b`. The bodies are correct: `getChild` indexes `resourceCategories` by the first argument and the category's resources by the second. `getGroupId` returns the group index and `getChildId` returns the child index. `getGroupView` passes `b` to `iv_inidcator.setSelected`. The trouble is only legibility. In `getChildView` the boolean is also called `b` but means something different there: it is the last-child flag, not the expanded flag. `getChildView` already names its positions `groupPosition` and `childPosition`, so the class is also inconsistent with itself.

I'll rename the parameters across all these overrides to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and update every use in the bodies. `getGroupView` will then call `getGroup(groupPosition)` and pass `isExpanded` to `setSelected`. Once the name carries the meaning, the comment explaining that `b` is the expanded flag becomes redundant. I'll trim it to the part that still adds information: the selected state drives the open/closed indicator. The comments about position-based ids and recycled rows stay as they are. I could write a comment on each method instead, but parameter names cost nothing and cannot drift from the code the way comments do.

Because Java overrides match on types, not parameter names, renaming changes nothing about dispatch or behaviour. The `@Override` annotations still hold. The only risk is missing a use inside a body, which would fail to compile rather than misbehave silently. One subtle point is `getChildView`: its boolean is currently unused, so renaming it to `isLastChild` is purely documentation. Nothing should start reading it. I also need to keep `getChildId` returning `childPosition` and `getGroupId` returning `groupPosition`, so the id semantics stay positional, matching the comment about `hasStableIds` returning false.

The same naming pass belongs in sibling code. `Resource2Activity.onItemClick` has an opaque `long l` that should become `id`, and other listeners in the project probably need a look as well. No new test logic is needed for pure renames. Existing behaviour is what matters: expanding a category still toggles the indicator's selected state, the count label still reads the number of resources followed by "件", and child lookups still resolve the right `Asset`. A compile check is the main safeguard.